The Excel field-selection screen is out of step with the libraries the rest of the app now uses. It still calls unclear short-named storage methods, uses an old list-adapter type, and passes its field-change event to a generic observer object. Ticking or unticking a field in the lower list should update the chosen list at the top right away. Dragging should reorder the fields that are sent when the user confirms. Saved history should keep preselecting fields, and the dialog text should still follow the agent-mode preference.

Right now the activity reads the agent-mode preference through `MMKV.e().d(...)` and returns an `FpListAdapter` from `setAdapter`. It fills the top list by assigning `topAdapter!!.items`, and `startFileResult` walks `items` to build the config types and names it sends. The field-change event from `LogUtils.eventName(8)` goes to `EventObserver(this, 4)`. It is unclear from here what that observer does with the screen. Other screens are moving the same way: `ChooseAgentActivity` now uses `defaultMMKV()`/`decodeParcelable` and inline click lambdas instead of dispatcher objects. So I want this screen on the same real APIs, with its own behaviour written where it can be read.

For storage, I switch to `MMKV.defaultMMKV().decodeString(AppUtils.getPreferenceKey(12))`. The `isNullOrEmpty` check then picks between "已处理" and "已代办" as before. The adapter becomes a `BaseQuickAdapter<ExcelCsBean, BaseViewHolder>`, and its API is `setList(...)` and `data`, not `items`. The bean's checked flag is reached as `isCheck`, which the search dialog also uses for `TypeBean`. `AppHelper.getList(7, String::class.java)` probably returns a broader list type, so I cast to `ArrayList<String>?`. That keeps the null check and the `contains(configName)` preselection the same.

The subtle part is the drag callback. Today it gets `showSelectedList`. `setList` probably copies into the adapter's own backing list and does not adopt the one passed in. If so, a callback that reorders `showSelectedList` would move rows on screen, but `startFileResult` would still read the old order from the adapter. The comment above the callback says the dragged order is what gets sent. So the callback has to work on `topAdapter!!.data`, and `startFileResult` has to read `topAdapter?.data` too. Both then see the same list.

For the event, I write the sync inline and skip any new helper class. When `eventName(8)` fires, I walk the bottom adapter's `data`. Each item with `type == 1` goes into the top list if it is not already there. Every other item comes out. Then I call `notifyDataSetChanged` on `topAdapter`. The Boolean payload is not used; the event just means "re-sync". An inline lambda also lets me reach `adapter` and `topAdapter` directly.

Some edge cases. Because of the `contains` guard, an item that is already chosen is not added twice, and new picks go to the end, so earlier drag order holds. Removing an item that is not in the top list does nothing. The event can arrive before the server list loads, while `topAdapter` is still null; the safe calls make that a no-op. Membership depends on `ExcelCsBean` equality. That works because the top and bottom lists seem to share the same bean instances. If the bean's `equals` compares fields, two beans with the same fields would count as one, and that still needs a look. `LiveEventBus.get` now needs the explicit `<Boolean>` type argument.

A test should load a list where some items have type 1 and some match saved history. It should check that those start in the top list. Next it should flip a bottom item's `type`, post the event, and check that the top list gains or loses exactly that item, with no duplicates. After a drag, `startFileResult` should send names in the new order. Last, the dialog text should switch when preference key 12 holds a non-empty value.